Two bugs in the editor helper. Calling the static spinner setup that takes a SQL query or book name never returns: it calls itself forever and crashes with a stack overflow, so those spinners can't be used. Also, rows created with id -2 should hide their horizontal rule, but the rule still shows.

The static SetCustomSpinner_w_Datasource(String, View, String, int, Context) just forwards to a method with the same name and the same parameters, so it is calling itself. Any caller gets unbounded recursion. The intent is plainly to resolve SqlorBook into a list of items and hand that to the simple-datasource variant. DatabaseHandler.getGeneralAdapter(SqlorBook) looks like the helper that turns a query or book into a List<String>, though I should confirm its return type. The static path also needs an overload of SetCustomSpinner_w_SimpleDatasource that takes a Context. The instance one shown takes no Context and can't be called from a static method, so that overload must exist or be added.

In both row builders, the check id<0 replaces the id with ViewCompat.generateViewId() before the check id==-2 runs. Since -2 is negative, it is always overwritten first, and hiding R.id.hr never happens. Running the -2 check before the replacement fixes it, and other negative ids still get generated ids. Tests should check that a -2 row has hr GONE and a positive generated id, and that the static spinner call fills the spinner without recursing.